Two problems in the music playback tracking. First, when the active media session changes and a new controller is picked, the callback on the old controller stays registered, so stale controllers can keep firing updates. Second, parsing a playback intent overwrites the shared static album, title and artist fields as a side effect. As a result, the "same track" check compares the intent against values that were just overwritten from that same intent. Parsing should leave the shared state alone, and only the current controller should deliver callbacks.

In the active-sessions listener, when the new list is non-empty, I replace mediaController with list.get(0) and then register frameworkCallback on it. The previous controller never gets its callback unregistered, so every session switch leaves another live registration behind. The fix is to unregister frameworkCallback from the old mediaController before the reassignment, guarding against either being null, since on the first switch neither may exist yet. An empty or null list still leaves the old controller and its callback in place, which is the intended behavior.

parsePlaybackInfo assigns straight into the static album, title and artist fields. isSameTrackPlaystateChanged then compares parsed values against those same statics, so the comparison is probably almost always trivially true. Declaring local String variables in parsePlaybackInfo shadows the statics and returns the values only through PlaybackInfo. I prefer this to snapshotting the statics before parsing because it removes the side effect entirely. I still need to check that no caller relies on the statics being updated by parsing. If one does, it has to write them explicitly from the returned PlaybackInfo. I'll update both Javadocs to match.

Tests should check two things. Parsing must leave the statics unchanged. The same-track check must report a different track when the intent's values differ from the stored ones.